The shared base activity refers to the AppCompat base class, the Play Services API client, the location settings check and the permission helper through short, unclear names such as d, c, g, h and i. The other screens use the public names instead: the new entry screen implements LocationListener and GoogleApiClient's callback interfaces and passes itself to buildApiClient. So the base activity does not line up with the libraries or with its subclasses. It should use the libraries' documented types and calls, and its location request, settings check, permission flow and client setup must behave exactly as they do now.

Today getLocation creates a LocationRequest with priority 100, an interval of 30 seconds and a fastest interval of 5 seconds. It wraps the request in a settings request and checks it against googleApiClient, then handles the result in a callback. On status 0 it either asks for fine location with request code 1, when the device is on API 23 or later and neither location permission is granted, or it starts updates by casting the passed activity to the listener type. On status 6 it hides the progress dialog and starts the resolution with request code 1. buildApiClient builds the client only once, adds the two callback objects and the location API, and ignores later calls. All of this is written against names like d, c.b, c.c_2, g.b, g.d, h.a_2, i and f. What those names mean is unclear, and they are not the types the rest of the app uses.

That mismatch is the real problem. CceEntryActivity implements LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It then calls buildApiClient(this, this) and getLocation(this). Those arguments have to match the parameter types, and the cast inside the settings callback has to name the listener interface the activity actually implements. With the present signatures I can't tell whether that works. With the public names it obviously does. DashboardActivity also extends this class and relies on AppCompat methods such as setSupportActionBar, so the base class needs to be AppCompatActivity by name.

My plan is a one-to-one renaming, not a rewrite. LocationRequest.create with setPriority, setInterval and setFastestInterval replaces the a and b setters. LocationSettingsRequest.Builder with LocationServices.SettingsApi.checkLocationSettings replaces the builder chain and the g.d call. The callback becomes a ResultCallback with onResult, reading getStatus and getStatusCode. The permission request goes through ActivityCompat.requestPermissions, and updates through FusedLocationApi.requestLocationUpdates. The client is built with GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. I could swap the literal 100 for the library's named priority constant, or the status numbers for named codes. I'm leaving the literals alone so that the values stay visibly the same and the existing comments about status 0 and 6 still read correctly.

Several edge cases carry over unchanged, and I'm not trying to fix them here. getLocation still assumes buildApiClient has already run, so a null client would fail. The cast still throws ClassCastException if the passed activity doesn't implement LocationListener, and the comment above it should name that interface rather than f. A second buildApiClient call still keeps the first callbacks. The permission request and the resolution dialog both still use request code 1, so subclasses handling results need to keep that in mind. The progress dialog is shown only when showProgressDialog is set, and it is hidden before the resolution dialog.

Other files need the same treatment. VerifyIdCardRequest and probably the other request classes move to Volley's NetworkResponse, Response and parseNetworkResponse, and its comment moves from p() to getBody(). Any remaining subclasses of BaseActivity and any callers of buildApiClient still need a check that they pass objects of the new interface types. I also need to make sure the Gradle dependencies expose the AppCompat, support-v4 and Play Services location artifacts under these names.

A test should confirm that the location request keeps priority 100, a 30000 ms interval and a 5000 ms fastest interval. It should show that calling buildApiClient twice leaves the first client in place. On a settings result with status 0 and permission granted, updates should be requested with the activity as listener. On status 6, the resolution should start with request code 1. At minimum, the project should compile with CceEntryActivity passing itself as both callback arguments.